The comment reply list adapter no longer builds against the helpers and libraries it depends on. Several calls use names or signatures that those APIs do not offer: some are single-letter methods whose meaning is unclear, and others are helper names that have since changed. As a result, the comment reply screen breaks the build. The adapter should compile again and behave exactly as before. Rows should render the same, the friend postfix should still appear for mutual follows, tapping an image should still open the image browser, and liking a comment should still animate and notify other screens.

Right now the adapter's getView pulls the row's comment straight from getItem(i) into a Comment variable, as if the base adapter returned a typed item. It builds the screen name through CommentRewardHelper.getFriendPostfix(). Image taps go through ImageBrowse.Companion.from(...) with setOriginUrl and show(). The like broadcast is sent with LocalBroadcastManager's a(intent). The Lottie view is driven through a(), d(), a(listener) and e(). Comment images load through StatusUtil.loadPicture. None of these match what the current APIs expose, so the file fails to compile.

Most of the fixes are renames onto calls whose meaning is clear from the surrounding code. The local broadcast that carries the likeComment action and the extra_comment key has to go through sendBroadcast. The like animation has to use playAnimation, resumeAnimation and addAnimatorListener, in the same order as today. The unlike branch checks isAnimating before it hides the animation view and shows the icon. I'll reword that comment so it describes the condition in plain terms and no longer names a letter. The friend postfix comes from friendPostfix(). The image browser is opened with fromContext, setCurrentUrl and start, with the same url, positions and tracking event as before.

getItem on the base adapter probably returns Object here, so I'll cast to Comment at the call site. I won't change the base class's generics, because that would ripple into every other adapter that extends it. The same reasoning applies to the image loader. StatusUtil.loadImage takes a NetImageView, and loadCommentImage receives a plain ImageView. I'll cast inside loadCommentImage and keep its signature, so its callers stay untouched. The risk is a ClassCastException at runtime if any view passed in is a plain ImageView. I still need to check that the row layouts declare the comment image views as NetImageView.

The neighbouring adapters have the same kind of drift, so this is not a one-file effort. TopicAdapter's phone check now goes through verifyPhoneThen. UserListAdapter imports UserCacheManager from its new package, saves users through saveUser, calls RatingPrompt.maybeShowRatingPrompt, and compares against FragmentArgs.CONTEXT_SHOW_VERIFIED. I'll update those together so the whole module builds at once.

On edge cases, the mutual-follow check still needs both isFollowing and isFollowMe to be true before the postfix is appended. The like flow still sends the broadcast before updateLikeState redraws from the model. I'm not changing any of that logic, only the names it calls. One thing to keep an eye on is the order of playAnimation followed by resumeAnimation. I'll keep it as written so the animation behaves the same.

Compiling is the main check. Beyond that, a test should confirm that liking a comment sends a local broadcast with action com.sollenex.android.action.likeComment and the comment under extra_comment. It should also confirm that a mutually followed user's name carries the friend postfix and that a one-way follow does not. On a device, I'd tap a comment image and check that the browser opens on that url, then like and unlike a comment and check that the icon and animation view swap visibility as before.